The Java banner adapter that rebinds visible items every second maps looping pager positions to data indices with a helper from an external `index` package, not the banner widget's own position logic. The wanted outcome is that the adapter uses the widget's own mapping, so it matches what the pager and indicator use.

Inside the timer task, `BannerViewPageAdapter` takes `findFirstVisibleItemPosition` and folds it back into the data range with `IndexUtils.getRealPosition(..., getDataSize())`. It then reads the bean only if that result is below `getDataSize()`. `BaseBannerAdapter.onBindViewHolder` and the pager's page-change callback already map positions through `BannerUtils.getRealPosition` in the widget's `utils` package. That helper takes the position modulo the page count, shifts negative remainders up, and returns 0 when the size is 0 or less. Keeping a second helper from an unrelated package risks the refresh binding a different bean than the one the pager shows.

So I swap the import and the call to `BannerUtils`, and I keep the existing `realPosition < getDataSize()` guard. With an empty list the helper returns 0, and the guard then skips the bind. The Kotlin adapter gets the same swap in place of `PositionUtil.mod`. Whether anything else still needs `IndexUtils` is worth a look. A test should pin down `getRealPosition` for positions past the data size, for negative positions, and for a page size of zero.